Post notifications lead to a half-empty reader. When someone likes my post, the reader is handed the post itself as the "news", instead of the id-0 news plus "post" extra that the other post paths use. When a notification is about a comment on a post, the reader shows only the link's title and "more details": no post text, photo, date or like/dislike counts. The liked post's quote in the notification row also reads the wrong field. Both post notifications should open the full post, and the row should quote its text, so that a post can be read from its notification.

Today the notifications adapter handles LIKED_YOUR_POST differently from the other post paths. It puts the post object itself into the "news" extra, so ReadPostActivity gets a news with a nonzero id and never takes its id-0 "social post" branch. For the other post paths, such as a comment on a post, the reader takes that branch, but it only copies the link title and URL from the serialized UserContent. Nothing fills in the text, photo, time or counters. The background load only fetches details for news with a nonzero id.

The fix I prefer is one path for every post notification: pass an empty News (id 0) plus the "post" extra, and have the reader load the post by its id through BeloudClient.getPostById with PostType.POST. From the result it fills title and URL when there is a link, then text, photo, time, likes and dislikes. The other option the code suggests is to keep stuffing more fields into the intent's UserContent. That would duplicate data the server already owns and could go stale. Loading by id also needs a getter for the id on UserContent, which does not have one yet. A post without a link has to leave "more details" hidden rather than fail. The load sits inside the existing try/catch, so a failed fetch leaves the reader showing whatever the extra gave.

The row preview for a liked post reads post.getText(). The fixture's post text, "My first post here: the budget vote was close.", is probably carried in the field that getTitle() returns on that model. So the preview and its empty check should both use getTitle(), still wrapped in literal quotes before textToHtml. I should confirm which field the remote model actually fills.

In the test, the LIKED_YOUR_POST case of the intent check needs to change. It should now assert that the "news" extra has id 0 and that the "post" extra, read as UserContent, carries the attached post's id. That matches the default case's comment about a post carried by the "post" extra. I also need a new test for the reader itself.

Tapping row 3 (the liked post) should show the quoted text in vTxtDesc. The reader built from the started intent should show the bare text in newsText, with newsMoreDetails GONE because that post has no link. Tapping row 4 (Sam liking Ana's comment on the TechWire review) should show the link title "A folding phone for everyone" and the text "Our phone review is out", trimmed because the reader may pad it. It should also show the date as DateTimeUtils.ago(1718102500, ctx, false), likes "4" and dislikes "2". Clicking "more details" should start an activity whose "KEY URL" extra is the link URL. That pins down both the id-0 handoff and every field the loaded post fills except the photo. A small helper that reads a TextView's text keeps the assertions readable, and I need to import TextView, UserContent and DateTimeUtils.